When a socket message arrives in more than one read, padding spaces at the edges of each chunk get stripped before the byte count is checked. The remaining-length calculation then goes wrong and inner spaces vanish. Messages should arrive whole, trimmed only at their ends.

Right now SocketProcess trims the first chunk from GarrarelFun.getReader at once. It then logs its byte length and uses that length to work out how much is still to be read, probably messageLen minus what arrived. If the first chunk ends in padding or spaces, trimming shrinks it. The code then thinks more bytes are missing than really are, and it may block or eat into the next message. The second chunk is also trimmed before it is joined, so spaces where the two chunks meet are lost.

I'll keep both reads untrimmed and trim once, after the follow-up read block and before chgEncoding. This way the length math and the RealMessageLen log use the raw byte count. A test should send a message that is split across two reads, with spaces at the split point and trailing padding. It should check that the byte count is right, no extra read happens, and the inner spaces survive.